The fragment adapters in app.fragments, TypedFragmentAdapter among them, are still written against our own ResponseAdapter, AdapterContext, JsonReader2 and ResponseWriter types. The rest of the GraphQL layer is moving to Apollo Kotlin 3's adapter API. Until these adapters implement Apollo's Adapter and accept Apollo's reader, writer and CustomScalarAdapters, they cannot be plugged into Apollo-generated code or the Apollo runtime. The goal is for them to work there without changing how they read or write JSON.

TypedFragmentAdapter is a singleton exposed as INSTANCE. It reads and writes CardEmissionFragment.AppShare2 as one flat JSON object, with __typename next to the app-share fragment's fields. RESPONSE_NAMES holds only "__typename". It currently implements graphql.ResponseAdapter. fromJson takes a json.JsonReader2 and a graphql.AdapterContext. toJson takes a json.ResponseWriter, the same context, and the value, which it casts to AppShare2. Its parameter checks refer to the name "customScalarAdapters", which already matches Apollo's naming.

The need is type compatibility, not new behaviour. I am replacing the four imports with com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and switching the implements clause and the two signatures to match. The method bodies stay as they are. I could keep our interfaces and wrap them in bridging adapters, but that would add a layer for every fragment. Since the shapes already line up, retyping in place is simpler.

graphql.BuiltInAdapters stays imported, and I still need to check that its helpers accept Apollo's JsonReader and JsonWriter. The same change is needed in the sibling adapters: TypedScheduleAdapter, TypedLiveAdapter, TypedMediaAdapter, KeyValueAdapter and ContentFragmentAdapter3. Any callers that build the old reader, writer or context types need a look as well. A test should run a flat object through fromJson and toJson with an Apollo JsonReader and JsonWriter, and check that __typename and the fragment fields come back unchanged.